SkitDataConsumer declares its interface and callback with cryptic types like ph2.g_2, yi2.l_2 and zh2.b2_2. That makes its role hard to read and out of step with the other consumer classes. It should state plainly that it is an RxJava consumer wrapping a Kotlin one-argument callback.

SkitDataConsumer implements ph2.g_2. It holds a yi2.l_2<ValmeDexSkitWorkMixData, zh2.b2_2> named $callback and narrows the wildcard constructor argument with an unchecked cast. What these names mean is unclear, but the shape matches a one-argument function returning unit and a single-method consumer. The sibling consumers, DataConsumer, SuccessConsumer and both ErrorMessageConsumer classes, are moving to io.reactivex.functions.Consumer, kotlin.jvm.functions.Function1 and kotlin.Unit. This class should match them so callers pass ordinary Kotlin lambdas and it plugs straight into an RxJava subscribe.

I keep the fully qualified names inline, as this file already does, instead of adding imports. That keeps the edit small. The field name and @SuppressWarnings stay as they are, and the constructor keeps its cast, so the accept body should be unaffected, but I'll still check it for any leftover old type names. Callers that build this with the old function type will need updating. A test should construct it with a Function1 and confirm accept hands the unwrapped data to the callback.